The PROCEDA 3.1 parser for the Faber-Castell notfis layout does not handle the full record set. It does not recognise the trailing totals record, so document totals are lost. Callers also have no way to read the interchange header (UNB) once a file has been parsed. The consignee, sender, responsible-for-freight and redelivery records should be read into the same structures that the other 3.1 customer layouts, such as Privalia, already use, so that downstream code can treat every customer's file the same way. The lojasamericanas, madeiramadeira, liotecnica and jequiti parsers need the same alignment.

Today this Arquivo reads a PROCEDA 3.1 file line by line and routes each line by its first three characters. It handles CON, DEM, RED, DCN, RPF and the rest, but every record comes from the fabercastel.registros package. Nothing matches the TOT identifier, so a totals line is silently skipped. The parsed RegistroUNB is kept in cabecalhoIntercambio, but no getter exposes it. Code that wants the sender, receiver or date from the interchange header cannot get them.

Downstream consumers probably work against a common shape across customers. I'm switching the CON, DEM and RPF imports to the privalia package and RED to v3_0A.grupeseb, the same way I'm doing in the sibling layouts. Then those record objects have one type no matter which customer's file produced them. I could instead write new per-customer record classes. That would keep every parser fully separate, but it would multiply near-identical classes. The next consumer would still have to branch by customer. Reusing the existing shared classes avoids both problems. This only compiles if the setters on the nota fiscal and document classes accept the new types, such as setConsignatario, setRemetente, setRedespacho and setRespPagFrete. I need to check those classes and probably retype their fields.

For TOT I'm adding one more branch that calls documento.setTotal(new RegistroTOT(linha)), using the fabercastel RegistroTOT. Totals belong to the document, not the invoice, so the record attaches to documento. The document class needs that setter, and I still need to confirm it exists. If a TOT line shows up before any document has been opened, documento may be null. I should check how the loop sets it up. A line shorter than three characters would already break substring(0,3), as it does today for every record type.

Tests should parse a sample Faber-Castell file that ends with a TOT record. They should check that the document's total is filled in and that getCabecalhoIntercambio returns the UNB record. They should also check that CON, DEM, RED and RPF come back as the shared types with their fields read correctly.